The item click handler for the booking screen drives the view model's live state through single-letter calls (`k`, `d`, `e`) whose meaning is unclear at a glance. Anyone reading or changing this code has to guess that they set, read and observe values. I want these calls to use the standard, self-describing LiveData names, with the same behaviour, so the booking flow is easier to follow and maintain alongside the other handlers.

In the quota branch, the handler stores the clicked adapter item into `quotaSelection` with `k`. It reads `maxBookingAllowedPerDay` from `bookingConfig` with `d()`, possibly getting null, and that value goes to the first-button handlers of both steppers. It attaches observers with `e`: a `TextValueObserver` on the room field for `roomCount`, and two observers on `guestCount`, a `ResponseObserver` for the quantity field and a `ResponseHandler` for the label. The names hide what each call does, so the fact that guestCount has two observers, or that the counter row is built only once, is harder to see than it should be.

I plan to rename each call to its conventional meaning: `k` to `setValue`, `d()` to `getValue()`, `e` to `observe`. I'll leave the control flow as it is. That includes the tag lookup for "counter", the `as QuotaList` cast and the nullable `maxValue`, so behaviour probably stays identical. I'm choosing the explicit `getValue()`/`setValue()` forms rather than property access so they match the other handlers and adapters undergoing the same cleanup. `ClickHandler` also gets `cancel(null)` for its send job there. A few spots elsewhere still use the short names, like `B()`, and probably need a look later.

A test should pin down several things. Clicking a quota item updates `quotaSelection`. A second click does not rebuild the counter row. A null booking config still yields a null `maxValue`. Changing `guestCount` updates both the quantity field and the label.